On startup, the first data-feed download in StadiumVisionMain can finish before its DataHandler has been stored in the UtilBean. When that happens, TransactionCompleted and the refresh calls look up a handler that is not there yet. The first download's result should always reach the handler that started it.

Right now the method builds the DataHandler and calls getDataFeeds with DATAFEEDS_URL. Only after that does it call Utility.getUtilBean().setMcObjDataHandler(dataHandler). The existing comment says TransactionCompleted and the refresh calls read the handler back from the UtilBean. The download probably completes on a transport thread, so it can report back before the setter runs. The callback would then see no handler, or an older one. This is a plain ordering race. The fix is to store the handler first and then start the download. I'll reword the comment so it explains why the order matters.

I'd rather reorder than add null checks or a retry inside TransactionCompleted. Reordering removes the window entirely and needs no change to the listener. The isFromCheckFeed reset and setMcObjDataFeeds already happen before the download, so they stay where they are. A test should make the download complete immediately and then assert that the callback found the same DataHandler instance in the UtilBean.